In the Manage Exports dialog, if the export I have selected is deleted somewhere else while the dialog is open, its row disappears from the table, but Edit and Remove can stay enabled with nothing selected. Pressing them would then act on an export that no longer exists. When the selected export is removed elsewhere, both buttons should turn off.

The table listens for export changes and reloads itself, and after the reload nothing is selected. The Edit and Remove buttons are probably enabled only from the SWT.Selection event that a click fires. A programmatic reload like this one most likely never fires that event, so the buttons keep their old state. The fix belongs in the dialog's refresh path, which still needs a look. After reloading the rows, it should work out the buttons' state again from the real selection. I could try to keep the selection across the reload, but that doesn't help here, because the export that was selected is the one that is gone. Basing the buttons on whatever is selected after the reload covers both this case and an unrelated export being removed.

For the test, the helper selectAndPress only selects a row and then presses a button straight away, which leaves no moment to check the buttons' state. I'll split it so that select does the row selection and notifyListeners call on its own, and selectAndPress calls select and then presses. The new test stores an FTP export and selects its row, then checks that Edit is enabled. It then deletes the export through the service rather than the dialog and asserts that the row is gone. Finally it asserts that Edit and Remove are both disabled and closes the dialog with OK.